When the user opens the change-zone screen, the profile screen or the notification inbox and leaves before the server answers, the late reply can still be applied to the screen that was left. For example, the country picker or the notification list gets filled after the user has already moved on. The same thing probably happens on the customer account screen. Late replies should be dropped once their screen is gone. That keeps dead views from being touched, avoids stray updates and possible crashes, and stops old data from appearing where it no longer belongs.

The screens start their backend calls when they open and bind the results into their views when the callbacks arrive. Today nothing ties a callback to the life of the screen. If ChangeZoneFragment is swapped out of the drawer, or NotificationActivity is paused, stopped and destroyed while a request is still in flight, the reply still reaches the old fragment or activity. It then fills the msCountry adapter or the rvlistprocesInventory RecyclerView. The cause is probably that requests are neither cancelled nor checked against whether the owner is still alive. I still need to check each screen's networking code to see how its callbacks are registered.

The natural fix is to cancel outstanding calls, or to ignore their results, when the view or activity is torn down. For fragments that means onDestroyView; for activities, onDestroy. I prefer guarding at the point where the reply is delivered over adding isAdded() checks scattered through each handler, because one hook per screen also covers calls that were still queued. Edge cases include several calls issued at once (zone lists, profile data, inbox), and a cancelled call that reports a failure which the code then tries to show on the dead screen. Those failure paths must be quiet too. The customer detail screen needs the same treatment.

To test this, I need a way to hold replies until the user has left. The test base gains holdAnswers, which points metas.api.url at a gate server that waits on a latch before forwarding to the backend. It also gains releaseAndSettle, which releases the latch, waits until every held call has passed on, and then idles the main looper for a second. The test opens the zone screen, moves to the profile, and opens and destroys the inbox. It then asserts that the country adapter count is 0 and that the inbox list adapter is null or empty.